Picking several pictures for a journal entry fails as a whole when one picked file cannot be used as a picture, for example a file named .jpg that holds plain text. That bad file should be skipped, and every real picture picked with it should still be compressed and attached. Very large photos also need to be handled without decoding them at full resolution, while still keeping enough detail: at least 2048 pixels on the longer side.

Today compressImage reads the EXIF, then calls BitmapFactory.decodeFile(imagepath) with no options. For a file that is not an image, decodeFile returns null, and the next call, bitmap.getHeight(), throws a NullPointerException. The outer handler only catches IOException, so that exception escapes compressImage and probably ends the whole background task. Both loops over the picked images, the one over imagearray and the one over images, also use the returned File without checking for null. So even the documented null cases, such as unreadable EXIF or a failed write, are probably not handled further down.

I want to read the bounds first through the existing bmOptions. Calling decodeFile with it before I set inJustDecodeBounds to false suggests it already asks for bounds only, but I still need to check that. From outWidth and outHeight I set inSampleSize to the longer side divided by 2048, with a floor of 1, and then decode for real. Integer division keeps the factor small enough that the longer side stays at 2048 or more. A non-image still decodes to null, so I widen the outer catch to Exception. Checking for null directly is the other option, but the broader catch also covers other runtime failures in the same block. It does not catch OutOfMemoryError. I also update the javadoc to list the decode failure. In both loops, a null file now means continue, so the remaining pictures are kept.

A test should pick a text file named notes.jpg followed by a real picture, b.jpg, and assert that exactly one photo is attached. The gallery helper must reuse an existing cache file and not overwrite it with a generated picture.